When a saved complaint's "related to" category is later dropped from the master data, editing it goes wrong. The category spinner does not land on a sensible choice. If the user picks a new category and type and the screen is then recreated (rotation, for example), the type picks are lost: the form falls back to the record's old ids. What is wanted is that such a complaint opens on the "Select problem" placeholder, and that a new category and type survive recreation and are what gets saved. Without this, users with stale complaints cannot reliably fix and re-save them.

In ComplainFragment, getComplainRelatedToSelectedIndex walks m_complainRelatedToVos and matches server ids case-insensitively against m_uploadVo. When nothing matches, it returns -1, and that includes a null id or an id no longer listed. A record with a dropped category therefore gets no valid spinner position. That probably leaves the spinner in an odd state, or selects nothing the user can see. Defaulting to 0, the placeholder row, gives the user the "Select problem" prompt. This matches what the fragment shows for a fresh entry. On recreation, onSaveInstanceState already stores the spinner positions. But in edit mode the related-to entry and type are picked by the server ids on m_uploadVo. Those still hold the originally saved values, so the user's new choice is overwritten and the wrong type list loads.

I could lean on the saved indices alone. But the edit path selects by id, and the type index only means something against the types loaded for the chosen category. So I save the current related-to and type server ids in onSaveInstanceState and write them back onto m_uploadVo when restoring. The existing id-based selection then reproduces the user's choice. I still need to check what the id getters return while the placeholder is selected, and whether m_uploadVo is always non-null in the restore branch. A null id should be harmless now, because the lookup falls back to 0.

On the test side, I add an assertion to the existing edit test that the type spinner also comes back as "Pothole". I also add a test that seeds a complaint with related-to id "9" and opens it from the list, asserting "Select problem". It then picks "Water Supply" and "Pipeline leakage", recreates the activity, and checks that the type is still selected. Finally it saves and asserts the row now carries ids "2" and "22".